The tutorial step screens cannot get at the views they need through the detail screen's view binding. They need five things: the next button, the preview they take a snapshot of, the third step's layout, the back button and the third step's description. The binding does not offer them under the names those screens use, and it does not look up the back button or the description at all. Because of this the step screens cannot be built or wired up. The binding should hand these views to the step screens so that navigation and step content work.

Right now DetailBinding holds the root ConstraintLayout, actionButton, headerLayout, the numbered images, views and layouts, the list, and the title, subtitle and footer texts. Its bind walks a deep chain of findChildViewById calls and builds the binding only when every view is found. Three of the views the tutorial steps want already exist under other names. The next button is actionButton, the snapshot preview is headerLayout and the third step's layout is layoutThree. The observer for step three now reads fragment.binding.contentLayout. The back button and the description are never looked up.

I could rename actionButton, headerLayout and layoutThree. Other screens probably still use those names, though, so renaming would break them. Instead I'll add final alias fields. primaryButton, container and contentLayout are set in the constructor to the same instances as actionButton, headerLayout and layoutThree. Both sets of names then point at one view. The two views that are really new, secondaryButton and descriptionText, get their own constructor parameters. bind looks them up through R.id.onb_step_secondary_button and R.id.onb_step_description, which needs the app's R import. I set id before each lookup, the same way the existing lookups do. If either view is missing, the code falls through past the return. That probably lands in the existing missing-view error path with the right id, but I should confirm it.

Making these two views required is a real constraint. Any layout bound through DetailBinding that lacks those ids will now fail to bind, so I need to check which layouts use this binding. The constructor signature also changes, so any direct caller besides bind needs updating. A test should inflate a step layout and check three things. The aliases must be the same objects as actionButton, headerLayout and layoutThree. secondaryButton and descriptionText must be non-null. Binding a layout that is missing either id must fail instead of returning a half-filled binding.